In the users gallery screen's onCreate, the local list of users taken from the app state is called `lookAtUsers`. It is simply the general user list, so the name suggests a narrower "look at" feature that the code does not have. Rename it so the code reads clearly, with no change in behaviour.

In onCreate, `lookAtUsers` gets its value from App.getInstance().getAppState().getUsers(). Later it is used only as the fallback source for the gallery. If no single `user` is resolved and the list is non-null, a ProfileGalleryAdapter is built over it and the limit is set to `total`. Nothing about the value is specific to a "look at" feature, since it comes straight from getUsers(). The name is probably left over from older usage, and it misleads readers. I'll rename it to `users`, which matches the getter it comes from.

This is a purely local rename inside one method. The null check, the adapter construction and setLimit(total) keep the same logic. The single-user branch with setLimit(1) comes first, as before. I only need to be sure no other local in onCreate is already named `users`. No test should change. Existing gallery behaviour for both the single-user path and the list path should still pass.